The Realm model classes in the database package extend and implement Realm types through short, opaque names such as d0, v0 and o. That makes the persistence layer hard to read and to maintain. They should refer to Realm's real, descriptive type names, with behaviour unchanged.

tTimeLineImageManagement extends d0 and implements v0. Its constructor checks `this instanceof o` and then calls realm$injectObjectContext. The three public String fields are read and written directly by its accessors. None of these names tells a reader what Realm type is meant. From the members involved, d0 is probably the Realm object base class, o the object proxy with realm$injectObjectContext, and v0 the proxy interface that declares this class's realmGet$/realmSet$ pairs. So I point the class at RealmObject, RealmObjectProxy and the per-class proxy interface named after the package and class. The fields, the guard and the injection call stay exactly as they are.

I am doing this across the whole database package and the mediator code, not in this file alone. A mix of short and real names would not hold together. Each model's proxy interface name has to match the one Realm generates, so that still needs a check. The class doc comments also still say "v0" or "o" and should be updated. A test should confirm that the schema still builds and that a tTimeLineImageManagement round-trips all three fields.